The custom dialog interstitial crashes during load when the ad's extras lack a "buttons" value or have a non-numeric one. Its show and button handling also break when "action" is missing. Bad server configuration should fail the load cleanly, with no exception and no half-configured ad.

Right now extrasAreValid returns true for any map, so load always reads the extras. It then calls Integer.parseInt on "buttons", which throws NumberFormatException when the key is absent or not a number. "action" is read with no check, even though show and the button handlers depend on it. The other keys (dismiss, confirm, title, message, url) can reasonably be missing. So the check only needs to require "action" to be present and "buttons" to be parseable. I also need to confirm that the existing branch taken when extrasAreValid is false really reports a load failure.

I'd rather put the rule in extrasAreValid than wrap parseInt in a try/catch, because the method already exists for this purpose. Matching "buttons" against one to nine digits has two effects. It rejects signs, spaces and empty strings. It also guarantees the value fits in an int, so parseInt cannot overflow. Tests should cover these cases:
- Missing "action"
- Missing "buttons"
- A "buttons" value of "abc", "-1" or ten digits
- A valid "2" with the optional keys absent, which must still load